The response accumulator that merges a first response with later "incremental" payloads uses project-local stand-ins for Kotlin's read-only/mutable map markers and for the identifier of a received deferred fragment. As a result, its output does not line up with what Apollo and Kotlin collections expect. It should recognise real Kotlin map markers and record deferred fragments with Apollo's standard identifier, so callers get the types they already use.

Today, deepMerge decides whether to merge into an existing map or replace it by checking the project's own ReadOnlyMarker and MutableMapMarker types. When a map carries the read-only marker and not the mutable one, it is replaced instead of merged. Maps that come from Kotlin code carry kotlin.jvm.internal.markers.KMappedMarker and KMutableMap, not these local types. So a read-only Kotlin map is probably merged into when it should be replaced, and that merge could fail. Likewise, each incremental item with data is recorded as an IncrementalResult built from the path and the "label". That is a type Apollo consumers don't know, whereas Apollo already has DeferredFragmentIdentifier for the same pair.

My plan is to keep the same condition shape: a Map that is not KMappedMarker, or that is KMutableMap, gets merged into. I swap in the real marker interfaces and construct DeferredFragmentIdentifier(path, label) in place of the local class. I prefer this to writing adapters, because the structure of the logic stays the same and only the types change. Other code still needs a look: the declared element type of incrementalSet, any getter that exposes it, and whether the local marker and result classes become unused and can go. Tests should cover three cases. A plain HashMap gets merged into. A map marked KMappedMarker but not KMutableMap gets replaced. After an incremental payload, the set contains a DeferredFragmentIdentifier equal to the expected path and label, including when there is no label.